The DAO implementations set their ResultVO result codes with bare numbers: 2 is written up front as the failure default, and 1 replaces it once the database work succeeds. The meaning of these numbers is never stated in code. It lives only in scattered comments, and the same literals are repeated across many DAO classes. Readers have to guess what 1 and 2 mean, and the values could drift between classes. The success and failure codes should come from one shared, named definition that all DAOs use. The values callers actually receive must stay exactly as they are today.

Each write method in this DAO follows the same pattern, and so do the DAOs for cert, face, user IDP, user auth and auth-type/IDP links. It creates a ResultVO, sets its result code to 2, does the database work inside a try, and only then sets the code to 1. This happens in the Hibernate save and update paths, in the native SQL delete by AUTHTYPE, and in addAuthTypeInfoByJdbc, which also stores the generated AUTHTYPE_ID as the pk. Nothing in the code itself says what 1 and 2 mean. Comments such as "Failure throws instead of returning, so this method only ever returns code 1" carry that meaning.

I want the two values to have names in one place. The project already has a common constant class, com.garlator.common.constant.Constant, which is the natural home for them. Adding RESULT_SUCCESS and RESULT_FAILURE there lets every DAO import a single definition. The other option would be private static finals in each DAO. That would keep the duplication I am trying to remove and still let the classes drift apart. An enum is also possible, but ResultVO.setResultCode takes an int, and changing its signature would ripple into every caller and into whatever reads the code downstream. Plain int constants keep the wire values and the API untouched.

The values have to stay identical, with RESULT_SUCCESS = 1 and RESULT_FAILURE = 2. Callers probably compare against the literals, and anything serialized or persisted would depend on them too. I also have to keep the control flow as it is. The default is still set before the try, and success is still set only after the flush or update call returns. In addAuthTypeInfoByJdbc only DAOException is caught, so runtime errors still propagate. In the update path a failure throws instead of returning the failure code. This change does not touch that behaviour; it only replaces the literals.

Beyond this file, the same replacement belongs in CertInfoDaoImpl, FaceInfoDaoImpl, UserIDPInfoDaoImpl, AuthTypeIdpDaoImpl, UserAuthInfoDaoImpl and any other DAO that uses the same pattern. The Constant class must gain the two fields if it lacks them. I still need to grep callers of getResultCode for literal 1 and 2 comparisons. Those can move to the constants later, but they need no change for correctness.

A test should pin the numeric values, asserting that RESULT_SUCCESS is 1 and RESULT_FAILURE is 2, so nobody renumbers them by accident. For this DAO, a successful save, update, delete and JDBC add should each return a ResultVO whose code equals RESULT_SUCCESS, and the JDBC add should still carry the generated pk. A mocked baseHibernateDao or baseJdbcDao that throws should still surface exactly as before: as DAOException, except that runtime errors in addAuthTypeInfoByJdbc propagate unwrapped.